The main tabbed screen does not build cleanly against the standard Android support library, and it is hard to read. It refers to the fragment manager and transactions through unclear single-letter types and methods, extends a fragment base activity the project is dropping, and imports the HTTP client from an outdated package. I want it to use the ordinary support-library fragment API and the project's shared base activity, like the other screens being brought in line. Tab switching must keep working exactly as it does now: fragments are created when first needed, shown, hidden and reused.

Right now `Main` extends `BaseFragmentActivity`. It keeps its manager as `android.support.v4.app.n`, obtained through `e()`. Every transaction starts with `fragmentManager.a()` and is typed `y`. Within a transaction, `a(id, fragment, tag)` adds, `a(fragment)` hides, `b(fragment)` shows and `b()` commits. Because `a` and `b` are overloaded across unrelated operations, it is easy to misread which call hides and which commits. These names also don't match the public support-library API the project builds against.

I'll use the real names throughout. The field becomes `FragmentManager`, set from `getSupportFragmentManager()`. Transactions become `FragmentTransaction` and use `beginTransaction`, `add`, `show`, `hide` and `commit`. The class moves to `BaseActivity`, and the `HttpClient` import moves to `com.jalvinor.legalcloud.http.HttpApi.HttpClient`, which other screens are also switching to. Where other screens call `e()` or `getFragmentManagerCompat()`, I'll replace that with `getSupportFragmentManager()` rather than keep a compat wrapper, so there is one obvious way to get the manager. For `getSupportFragmentManager()` to resolve, `BaseActivity` probably has to derive from `FragmentActivity` or a subclass of it. I still need to check that before removing `BaseFragmentActivity`. `MyOrderList` and `AboutUs` make the same switch.

The behaviour has to stay identical. The guard that returns early when `position < 0 || position >= fragments.length` stays. A fragment is still created lazily in the switch, then added to `R.id.fl_content` with the tag `String.valueOf(position)`; an existing one is only shown. `hideAllFragments` still skips null entries and commits once. I'm keeping plain `commit` and not moving to a state-loss-tolerant variant. This change is about naming, and swapping the commit semantics would be a separate decision.

A test should check tab switching. Selecting each tab should add that fragment once, under its position tag, and show it. Returning to a tab should reuse the same instance instead of adding a duplicate. All other existing fragments should be hidden. A position outside the bounds should do nothing. The checked `rb_home` on startup should still land on the first tab.